RouteQueries.loadRoute, like the other query and presenter classes in app.query, returns the unclear type qg.e_2. It should return RxJava 3's Flowable<Identifier>, so callers can subscribe with standard operators and the return type says plainly what the method gives back.

Right now loadRoute imports qg.e_2 and returns e_2<Identifier>. It passes RouteArgs.fromStop and RouteArgs.toStop, in that order, straight to ChapterApi.getRoute and returns the result. The name e_2 says nothing to a reader. The sibling classes (LyricsQuery, TagQuery, NamePresenter, UploadPresenter and others) are moving to io.reactivex.rxjava3.core.Flowable at the same time, so I do the same here. I swap the import and the return type and leave the forwarding logic alone. The comment about argument order and the missing check that the two stops differ stays true, and I am not fixing that check as part of this.

Because loadRoute only returns what getRoute returns, ChapterApi.getRoute probably has to declare Flowable<Identifier> too, or this will not compile. I still need to check that. Every caller of loadRoute that names e_2 also needs updating. A test should confirm that loadRoute returns the repository's Flowable unchanged and still passes fromStop before toStop.